Several names in the worker-record flow are misleading, which makes the code harder to read and review. In the worker screen's record callback, the worker being recorded is called `model`, which is easy to confuse with the nearby record and user view models, and doctors are iterated as `d`. The mapper function `WorkerMapper.modelToHtpp` has a typo in its name. `WorkersListPage` takes the route's doctor id through a parameter called `extraId`. These names should say what the values are. Behaviour must stay exactly the same.

The `onRecord` lambda in `WorkerRecordContext` takes a `WorkerDataModel` named `model`. In the same scope it works with `recordModel`, `selectUserModel` and `ReceptionRecordViewModel.PredefinedValues`, so a bare `model` makes it hard to see which object `medorgId` and `workerId` come from. The lambda copies `medorgId` and `workerId` from it into the predefined values. It adds each doctor's id to `workerDoctors` through a loop variable `d`. It fetches service kinds with the worker's ids, stores the mapped worker on `recordModel`, and finally navigates with the worker's `medorgId`. I will rename the parameter to `worker` in both the function type and the lambda, and the loop variable to `doctor`. Because these names are local, the `remember` keys are unaffected.

`WorkerMapper.modelToHtpp` looks like a misspelling of "Http", since it converts the list model into the `WorkerReceptionRecordModel` used for requests. `WorkerMapper` is our own object and every caller is in this project. So I will rename it directly to `modelToHttp` instead of keeping a deprecated alias. The callers I know of are this screen and `WorkerSelectionPage`, which stores the selected worker the same way. I still need to search for any others.

`WorkersListPage` receives the route's `doctorId` through a parameter named `extraId`. That hides what it means, so I will rename it to `doctorId`. The call in `NavGraphBuilder.WorkersScreen` passes it as a named argument, so that call site has to change at the same time. Any other named-argument callers would stop compiling until they are updated, which makes them easy to find. While I'm in that file, the `dc` variable in its `LazyColumn` item lambda can become `worker` too.

No logic should change. The main check is that the project compiles. Beyond that, a test of the record callback should confirm that the predefined values still get `medorgId`, `workerId` and the full doctor id list from the passed worker. It should also confirm that navigation still uses that worker's `medorgId` together with the current `branchId`.